When StartApp reads its steps from a file given with -Dwalk, it still breaks each line at every semicolon, as it does for -Dsteps. A step that carries JSON, such as a push or a weex call, gets cut apart and fails. In a walk file, each line should be one whole step, semicolons included. Inline -Dsteps should keep splitting on ";" and newlines.

Right now run() keeps the steps as a single string. A walk file's text replaces that string, and at the end both sources get split on the same pattern, "[;\n]". That is fine for -Dsteps, where the semicolon is the only sensible separator on a command line. In a file, lines already separate steps, and steps that carry JSON payloads, like the escaped JSON passed in weex bridge calls elsewhere, contain ";" legitimately. So the single shared split is the cause. A walk file line with a semicolon inside its payload cannot be written today.

I'll split at the source instead. The property splits on "[;\n]" and the file splits on "\n" only, and the loop iterates the resulting array. The blank and "#" comment skipping stays as it is, and it still works per line. A file with Windows line endings leaves a trailing "\r", which trim() handles for those checks, though the step itself probably also needs trimming downstream. That still needs a look in AppHost.step. The class Javadoc should say that ";" stays inside a file's step. A quick check is a walk file with a JSON push line containing a semicolon, which should reach AppHost as one step.